The shared base classes for barcode settings and controls use new names for their persistence and property hooks. The record-load hook, the record-push call, the stream read/write hooks, the base-property test and the index translation all changed. BarCodeElement and its sibling subclasses still use the old names, so their overrides no longer bind and the build breaks. Bring this class in line with the renamed base API. Its behaviour must not change: stream layout, property dispatch and record loading all stay as they are.

BarCodeElement currently hands its filled-in BorderStyle to the superclass through setRecord. It overrides loadRecord to pull a record back in, and overrides writeData and readData for its 13-byte stream layout. In getProperty, getIntProperty, getStringProperty and setProperty it first asks isBaseProperty whether an index belongs to the superclass. If not, it switches on toPropertyIndex to reach its local cases. Every one of those names comes from the superclass.

The need comes from the base side. The hooks there are probably renamed, and the sibling classes are moving in the same step. QrCodeElement switches to isAllowedIn, isAllowedMode, writeFields, readFields, isCoreProperty and translateIndex, while OvalBorderShape and TextBoxShape switch to writeFields, readFields, isCoreProperty and translateIndex. Two older translators get folded into translateIndex: toPropertyIndex on the barcode-setting side and toLocalIndex on the control side. Both families now share one name. The names isAllowedIn and isAllowedMode read oddly for "push record" and "load record", and why they were chosen is unclear. I follow them because the overrides have to match the superclass exactly. Keeping the old names as extra methods here would not help. The overrides carry @Override, so a mismatch is a compile error rather than a silent non-override. Renaming in place is therefore the only fix that keeps the class compiling and dispatching the same way.

Behaviour must stay identical. isAllowedMode still calls the superclass first and then casts to BorderStyle. A record of another type still throws ClassCastException after the superclass has already taken its share, as the existing comment says. writeFields keeps the byte, two ints, three bytes and a boolean. readFields keeps its swallow-on-short-stream behaviour, where fields read before the failure keep their new values. The property switches keep their cases, including the constant 6 for PROP_BACK_COLOR in getIntProperty and the "Back Color" label. The isPropertyWritable guard in setProperty is a different method and is left alone. The comments in this class and the siblings still mention readData and writeData. They become slightly stale, but the meaning is clear, so I won't rewrite them here. TextBoxShape still calls style.writeData and style.readData on its nested style, so that object's own methods probably keep their names. That needs a quick check when I build.

Everything else that overrides or calls these hooks has to move too. The base classes and any remaining subclasses are involved, and any callers outside the hierarchy that relied on isBaseProperty or toLocalIndex need a search as well.

A test should pin down three things. First, a round trip of BarCodeElement through writeFields and readFields should restore every field and produce exactly 13 bytes. Second, a truncated stream should leave the earlier fields updated and the rest at their old values, with no exception. Third, core indexes should still route to the superclass while local indexes hit the local cases through translateIndex. Loading a non-BorderStyle record should still throw ClassCastException.